The service-configuration and PDF service-report checks each keep their own copy of the "DU version is at least X" comparison, and the copies disagree. The PDF report one lets a number-format failure escape. Both should share one comparison that behaves the same everywhere.

Both classes gate BDU2xx drive units on a minimum DU version through a private isVersionAtLeast. It calls Version.parse on both strings and compares them, and falls back to a plain string comparison with a warning when parsing fails. The copies have drifted. The configuration panel catches IOException and NumberFormatException, but the PDF report delegator catches only IOException. A version string that throws NumberFormatException therefore probably propagates out of the report check while the panel quietly falls back. I plan to move the comparison onto Version as a static isAtLeast, which probably means adding it in the Version class, and to call it from both places. The shared method should catch both exception types and keep the text fallback and the warning.

The boolean logic around the call stays as it is. The version floor applies only to BDU2xx, and BDU3xx, BDU4xx and a disconnected DU pass. The IOException import in the PDF delegator is no longer needed. In the panel I still need to check whether the IOException import and LOGGER have other uses. Tests should cover a version above, equal to and below the minimum. They should also check that a malformed version falls back to the text comparison without throwing.